Some parameter names in HomeFragment are misleading. onCreateView calls its parent view group `rootView`, even though it is the container the fragment attaches to. The WallpaperAdapter constructor takes `arrayListFb` for the list it stores as `dataArrayList`. The names should say what the values are, so readers don't misread how the fragment inflates or where the adapter's data comes from.

In onCreateView, the ViewGroup parameter is named `rootView` and passed straight to inflater.inflate with attachToRoot false. That reads as if the fragment's own root view were being handed in. In fact it is the parent container, and the fragment's root is the `view` returned by inflate. Renaming it `container` matches the framework's meaning and removes the confusion. Behaviour stays the same: the same argument is passed, and initAds(view) and initToolbar() run as before.

WallpaperAdapter's constructor takes `arrayListFb`. The suffix is unclear and suggests a data source the adapter doesn't care about. Naming the parameter `dataArrayList`, the same as the field it sets, makes the assignment obvious. `this.` keeps the field and parameter apart. Both renames are local to their methods, so call sites need no change. No test should notice any difference, because behaviour is unchanged.